The style curation landing loader is out of step with the rest of the curation screen. The view model and the other loaders (events, banners) now use the app's own query, result and source-type models and read state through the screen's state holder, but the landing loader still relies on the older query builder, result wrapper and page-view type. It no longer fits the view model it works with. It should be brought in line so the screen builds and landing events page, filter by tag and fill top events exactly as they do today.

Today the loader builds its request with QueryParamsBuilder, asks for 30 items with setIntParam, and sets the offset to the number of landing events already held. It adds "is-first" only when that list is empty and adds "progress" when a tag is selected. It reads state through value(state.…), writes through sendState(state.…) with a receiver lambda, and picks top events by switching on pageViewType (IMMINENT or NEW). It collects through an oddly named w extension and matches ResultState.Success and Failure. The view model now exposes stateHolder, sourceType and the ApiResult flow. The sibling loaders already use ProductQuery, stateHolder.x.value() and the infix sendState with an it-style lambda, so this file is the one left behind.

I will move it onto the same shape as requestGetEvents and requestGetBanners rather than add a shim that keeps the old types alive. A shim would leave two vocabularies on one screen. ProductQuery gives setLimit(30) in place of setIntParam, and the request's landingType becomes sourceType. For the top-events switch I map IMMINENT to FileUpload.TIME_SALE and NEW to FileUpload.EDITION, with everything else still giving an empty list. That mapping is my reading of the two models, and the FileUpload definitions still need a look to confirm the values mean the same thing. The other loaders match ApiResult.Success<*> and cast data to their response type, so I will cast to LandingEventData? the same way. ApiResult.Error goes to setErrorState, as Failure did.

The behaviour has to stay the same. Top landing events are written only while stateHolder.topLandingEvents is empty, with endTime and startTime multiplied by 1000. Page items are appended, and the lambda changes from this + items to it + items because the new sendState passes the old value as a parameter. A null response or null data still falls through to enableMoreToLoad(false). The cast is unchecked, so a wrong payload type would fail at runtime rather than at build time. I accept that because it matches the other loaders. I switch from the w collector to plain collect. The events loader uses collectLatest, so I should check that plain collect is the intended choice here.

A test should pin down that the first call sends limit 30, offset 0 and is-first. A second call should send offset equal to the loaded count and no is-first. A selected tag should add progress with the tag's value. Top events should come from imminentEvents for TIME_SALE and from newEvents for EDITION, only once and with times times 1000. Pages should accumulate, null data should turn paging off, and an error should reach setErrorState.